The generated-style Dagger component for the release-lesson screen wraps its presenter factory in an unreadable call, `a.a.d.a`, whose meaning is unclear. It should use Dagger's own caching provider instead, so the code is readable and each component keeps one presenter instance. The sibling components need the same fix.

Right now `initialize` builds `presenterProvider` by passing `ReleaseLessonPresenterFactory.create(builder.module)` through `a.a.d.a`. The name says nothing about what it does, though it is probably a memoizing wrapper. A comment says the provider must be assigned before `ReleaseLessonActivity_MembersInjector.create(presenterProvider)` captures it, so I keep that ordering. I will use `DoubleCheck.provider` and import it from `dagger.internal`. That is Dagger's standard lazily cached, thread-safe provider. I don't want to pass the bare factory to the injector, because every `get()` would then build a fresh presenter. That would break the one presenter per component that the wrapper exists to give.

The same `a.a.d.a` pattern appears in the other component implementations, so I change all of them the same way. That includes the fragment and search components that also wrap an adapter factory. Any remaining component classes still need a look. A test should check two things. Calling `get()` twice on the presenter provider returns the same instance. The presenter injected into the activity is that same instance.